The control-input picker for camera effects does not describe the data it actually receives. Its elements-controller prop is typed as a generic effect controller, and it reads an effect's controls through config types whose shapes do not match the effect's runtime data. The runtime-data message itself currently declares no fields. As a result, the picker cannot reliably find the control input named for an effect and bind its list to it. The picker should read identity and controls from the effect's runtime data and bind the first matching input, with the same early exits and missing-control logging as today.

Today mount takes the controlInputElementsController prop as an EffectController. It reaches a controlInfo and bails if the effect is null or if controlInfo.effectConfig is null. It compares the target effect id against the config's identity, with a missing identity replaced by the default instance. When configCase is 5 it casts config to EffectControls and otherwise uses the default instance. Then it takes inputList, falls back to ControlInputList.defaultInstance, and streams inputs through FilterPredicate kind 12 for the control name. A hit is cast to ControlInput and passed to bindEffect, and a miss logs an error naming the effect id and control.

The trouble is that these types do not reflect the runtime data. AssetRuntimeData is the message the effect pipeline loads, and it currently has no fields, so nothing typed against it can carry an identity or a controls oneof. I will give it an identity, a dataCase and a data object, where case 5 holds the effect's controls in a dedicated controls message with a controlInputs list. Inside that list, items are control-input configs. I will also type the prop as a dedicated elements controller that holds the active effect. Renaming the picker's existing types in place would leave them disagreeing with the messages the pipeline actually parses, so I am retyping the reads against AssetRuntimeData instead.

The logic stays the same; only the types and field names change. When dataCase is not 5, the controls default instance has no controlInputs, which gives the default list with empty items. The stream then finds nothing and the error is logged, as now. The early returns on a null effect, null runtime data and an id mismatch are kept. The part of mount that turns the controller into controlInfo still needs a look, to be sure it reads runtimeData and the active effect. ControlInputResultConsumer reads the same data and probably needs the same retyping.

A test should cover four things. A matching id with dataCase 5 binds the first input whose key matches the control name. A different dataCase, or no matching input, logs the missing-control error and does not bind. A mismatched id returns without binding or logging. A null identity is compared as the default instance.